Asking a mouza's satellite imagery status currently crashes, because RecordsApi.imageryStatus is a TODO stub. Callers need a real answer to whether the imagery for a mouza, together with the mouzas joined with it, is ready for a given print/map type, so the map screen can show or wait for imagery instead of failing.

Right now imageryStatus(mouza, printKey, withList) just throws a TODO, so anything that checks imagery readiness fails. The class already has a working pattern: sheetNames calls client.get on a path built by mapPath(mouza), passing a serializer and a query map. The imagery endpoint sits beside it as mapPath(mouza) + "/imagery". I follow that pattern rather than building URLs by hand or adding a new client method. The query map holds map_type set to printKey and with set to withList joined by commas. An empty withList gives an empty "with" value, which I expect the server to accept. The serializer comes from ImageryStatus.Companion and is cast to KSerializer<ImageryStatus>, so the cast needs a suppressed unchecked warning.

The class KDoc lists the worked-out calls, so I add imageryStatus to that list. A test against a fake ApiClient should check three things: the path ends in "/imagery" under the mouza's map path, map_type carries printKey, and "with" is the comma-joined list, including the empty-list case.